Some of the core screen code refers to its library types and entry points through short, unclear names rather than the real ones: the reactive stream, emitter and observer types, the main-thread and I/O schedulers, the disposable, the dependency-injection hook, and the view-model lookup. Reading the export flow or screen setup means guessing what each letter stands for. I want these references spelled out with their real library names across the affected screens, fragments and repository interfaces, with behaviour left exactly as it is. This makes threading, injection and view-model wiring readable and reviewable.

Right now the export path in this activity builds its stream in createExportObservable as a p<String> created through p.b with a lambda that hands the emitter, typed only as q, to exportAndNotify. exportData then chains .j(h.a.u.b.a.a()) and .o(h.a.b0.a.a()) and subscribes with an anonymous r<String> whose callbacks include a(Throwable), which hides the progress dialog, and c(h.a.v.b). In onCreate the injection step is f.a.a.a(this), and the view model comes from v.d(this, viewModelFactory).a(TimeClockViewModel.class). None of these names says what it is, so the only clue to the threading is the doc comment saying that subscribeOn in exportData moves the file writes off the main thread.

The need is readability. I am spelling out the real types: Observable, ObservableEmitter and Observer for the stream pieces; AndroidSchedulers.mainThread() and Schedulers.io() for the two schedulers; Disposable for the subscription callback argument; dagger.android.AndroidInjection.inject for the injection hook; and ViewModelProviders.of for the view-model lookup. The schedulers and disposable I write fully qualified inline, as the existing code does, instead of adding more imports.

The one spot where getting a name wrong would change behaviour is the schedulers. From that doc comment, .o is the subscribeOn call, so h.a.b0.a.a() has to be the I/O scheduler, and .j is the observeOn call delivering on the main thread, where hideProgress and the toasts belong. If I swapped them, the CSV and other writes would run on the main thread. Injection also has to stay first in onCreate, right after super, so viewModelFactory is populated before the ViewModelProviders lookup further down.

I am working at the level of types and static entry points only. Member calls such as .b, .j, .o, .a, the Observer callback names a and c, and the trailing .a on the provider stay as they are for now. Whether those still line up with the named types needs a separate look, not something to fold into this pass. The unregistered connectivity IntentFilter in onCreate and the caveat that Success is usually emitted even when a file is missing both predate this work and are untouched here.

The same renaming has to run through the other places that use these names. These include the leave calendar fragment (its base fragment, CompositeDisposable fields, CalendarDay lists, layout manager and coordinator behaviour types), the leave activity (AlertDialog parameters, the remote-config and Task types, its disposables), and the time clock repository interface, whose return types become Observable and Maybe. Implementations of that interface probably need matching signatures. A test should confirm that an export still performs its writes off the main thread, reports back on the main thread with progress hidden on error, and that onCreate still injects and obtains a TimeClockViewModel.